Several Robolectric test classes each carry their own small private helper that reads a TextView's text by id, plus repeated login, demo-user and activity-start boilerplate. The study-notice test should use the shared test support for this instead of its own duplicate, so the suite stays consistent and has less to maintain.

StudyNoticeTest currently defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. That is its only use of android.app.Activity and android.widget.TextView. WrongRedoTest has a near-identical copy taking a View, and LiveClassTest casts by hand. The shared support class is becoming the single home for these helpers: a text helper, PHONE, demoUser, logIn and drainStarted. Here the local copy just has to go in favour of a static import of TestSupport.text, so the assertions keep calling text(screen, id) unchanged.

The shared helper has to accept an Activity as this test uses it, and also the row Views the other tests pass. So it probably needs either a View-typed parameter with an Activity overload, or two overloads. Once the private method is gone, the Activity and TextView imports are unused and should be dropped. No behaviour changes, so the existing assertions on the notice text and links are the check that the shared helper returns the same strings.